The PICC spiders misbehave in three ways. When one spider's sign-in fails, it still uses up vendors from the shared list, so spiders that did sign in have nothing left to crawl. Detail pages served in GBK come out garbled instead of giving the maker names. A car row without a public year makes saving fail. I want vendors left for spiders that signed in, GBK detail pages read correctly by both PageSpider and PageSpider_New, and yearless rows saved with an empty year. Otherwise whole vendors or batches of cars silently go missing from the tables.

In CarInfoManagerPICC, the save path calls ci.getPublicYear().getTime() with no check, so a CarInfo without a year throws and the batch is lost. I'll pass NULL for that parameter when the year is missing. I'm not defaulting to some placeholder date, because that would store a year the site never gave. CarInfoManager has the same line and gets the same fix. getInstance is also unsynchronized. PageSpider and PageSpider_New can race on it and end up with two managers, each holding its own vendor and code lists. Making getInstance synchronized fixes that. I'm not switching to eager creation, because CarInfoManager's constructor queries MySQL and class loading shouldn't hit the database.

Why a failed sign-in drains the vendor list, and why GBK pages are decoded wrongly, both lie in the spider classes. Those still need a look. Probably a vendor is taken before the login result is checked, and the page body is decoded with a fixed charset instead of the one the page declares.

The tests need to pin these down. I'll change the passwords of both accounts, USERNAME and YOUR_USERNAME, and run both spiders. hasNextVendor must still be true afterwards. Because of this, tearDown has to restore the YOUR_USERNAME account as well as USERNAME. For GBK, I'll set the site charset to GBK and restore UTF-8 in a finally block so later tests aren't affected. I'll queue one code for each spider, with the second code inserted only after the first run, and expect both maker names in CarDetail_PICC. Finally, adding a car that has only a typeCode must leave a row in CarInfo_PICC_temp_1 with publicYear null.